Several handlers in TopPlayers, and in other screens and session classes too, build "Response: …" or "Volley Error: …" strings and then throw them away. These look like leftover logging and clutter the code. The wanted outcome is handlers that contain only real behaviour, with the same toasts shown to the user.

In TopPlayers, handleTopUsersResponse starts by building a StringBuilder with "Response: " plus response.toString(). Its catch block builds "Error parsing response: " plus the exception message. handleTopUsersError builds a "Volley Error: " string, and when networkResponse is non-null it also builds strings with the status code and a new String of the response data. None of these results is assigned or passed anywhere, so they have no effect except the cost of evaluating them. I'll delete them outright rather than switch them to a real logger. Nothing reads them, and the other classes changing alongside (LoginPage, MyWithdraw, WalletLandingView, TokenRefresher, SessionManager) get the same treatment.

The user-facing behaviour must stay the same. The "Error parsing response" toast stays, and so does the "Network error: " toast built from error.getMessage(). One subtle point: new String(error.networkResponse.data) could throw if data were null. Dropping it removes that path, and this only makes the handler more robust. A test should pin down that each handler still shows its existing toast, including when a VolleyError arrives with and without a networkResponse.